I want to add real JUnit tests: a launch screen check, playback through the service, and playlist rules. Two things block this today. First, the code that finds a playlist row by position and lays out the list only exists privately in the scripted driver, so tests can't tap a row or open its context menu. Second, every new Host should start like a fresh process, but static state in the audio cache service and the playlist manager carries over from one test to the next. Tests need the row helpers and clean static state.

Right now Host starts the Robolectric application, sets up the shadows, and lets callers settle the looper or wait. It has no idea how the RecyclerView is drawn. The code that measures the list at 480x800, lays it out, and fetches a ViewHolder by layout position is private to Start, and it finds the view through Start's own id("recycler"). The new PlaybackTest needs host.row(...) so it can open a context menu on a row. Copying the helper into each test would let the copies drift apart, so I'm moving row and layOut into Host. row becomes an instance method that uses R.id.recycler and throws "no row N" when no holder exists at that position, as it does now. layOut becomes static because Start's dump calls it on a list it already has. After that, Start calls host.row and Host.layOut.

Static state is the second issue. Robolectric reuses classes inside a run, so AudioCacheService.cacheRegistry and Audio482125_PlaylistManager.currentPlaylist can still hold values from an earlier test. A later test could then see a cached registry or a stale playlist, and ScreenTest's check for four items and "No track" would depend on test order. I'll reset both fields to null with ReflectionHelpers at the start of the Host constructor, before anything touches the app, which matches the idea that files and preferences start empty. Whether null is the correct "not yet built" value for each field still needs a look.

Tests should pin down that a freshly launched activity shows the playlist with its idle controls, and that the context menu on a row opens and offers the expected group, whichever test runs first.